The gallery list and the other screens that use the pull-to-refresh layout call it through short, unclear method names such as J, b0, g0, a0, Z, Q and o. Nobody reading the code can tell which call turns on auto load-more, which registers a listener, or which ends a refresh. That makes paging bugs hard to review and easy to introduce. The calls should read as what they do: enabling load-more, registering refresh and load-more listeners, starting a refresh, and finishing a refresh or load-more. Behaviour must stay exactly the same.

In this fragment, setup calls J(true) and b0(true), registers onRefresh and onLoadMore through g0 and a0, and posts autoRefresh, which calls Z(). The refresh path calls Q(false) when there is no context or the fragment is no longer added. After a good query it calls Q(true). finishLoadMore calls o(true). showNextPage uses J several times to say whether more works remain. The comments around these calls have to explain each letter ("Q gets false at once", "J receives whether any works remain"). That is the problem: the names carry no meaning, so the code depends on comments and memory.

The fix is a one-to-one rename at every call site. J becomes setEnableAutoLoadMore, b0 becomes setEnableLoadMore, g0 and a0 become setOnRefreshListener and setOnLoadMoreListener, Z becomes autoRefresh, Q becomes finishRefresh, and o becomes finishLoadMore. Every argument stays as it is. I could add a small helper class in the fragment that wraps the layout under readable names. That would leave the same cryptic calls in KaSubmitAlbumListActivity, KaAwardResultListFragment and anywhere else. Since the layout itself is being given descriptive names, each caller should use them directly.

The risky part is pairs that look alike. J and b0 are both boolean toggles set together in setup. Swapping them would turn auto load-more into plain load-more, or the reverse, and nothing would fail to compile. There are also overloads. finishRefresh is used with no argument (the old p) and with a boolean (the old Q). finishLoadMore is used with one boolean (the old o) and as (int, boolean, boolean) (the old e0). X becomes finishLoadMoreWithNoMoreData and n becomes resetNoMoreData. I have to match each old call to the overload with the same shape so that a delay or no-more-data flag isn't dropped. The comments that mention Q and J will still use the old letters, so they are worth a look afterwards.

Other files have to change in step: the album-submit activity, the award result list, and any other class that talks to RefreshLayout or its controller. The layout's own interface and implementation must expose these names before any caller compiles. I should search the project for each old name on a RefreshLayout receiver so that none is missed. A single-letter name like o or Q might exist on an unrelated type, so the search has to be limited to that receiver.

Tests should show that behaviour is unchanged. In this fragment: refreshing with no context or a detached fragment finishes the refresh as failed. A good refresh finishes as successful and turns auto load-more off when the list is empty. Paging disables auto load-more once loadedCount reaches the number of works. In the album activity, reaching the end reports no more data, and a refresh resets that state. These run the renamed calls through the same paths as before, so a wrong mapping would show up as a change in behaviour.